WorkoutManager is being moved out of the app's model.data.dbmanager package into the legacy core database source package. Every class that imports it from the old location must point to the new package, or the project stops compiling once the class leaves its old home.

This file imports WorkoutManager from com.zenveria.seven.model.data.dbmanager. That is the same package as its siblings CurrentPlanManager, HeartEventManager, PauseEventManager and the workout session managers. WorkoutManager now lives in com.zenveria.seven.legacy.core.database.source.dbmanager, so the old import will no longer resolve. The fix is only to retarget the import. No call sites change, because the class name stays the same and this file's usage probably does not depend on the package. I leave the other dbmanager imports alone, since those classes are not part of this move.

Many other Java and Kotlin files need the same one-line import change, including analytics events, download services, adapters and ViewModels. A wildcard import or a typealias at the old location would also work. But updating each import keeps the dependency explicit and avoids leaving a shim behind. Compiling the whole project is the real test: any file still pointing at the old path will fail to build. I should also check whether anything references WorkoutManager by its fully qualified name, for example in reflection or in configuration.